BitmapUtil has several names for the same two operations. Getting a drawable resource's intrinsic size can be done through getImageSize, getDrawableSize or the misleadingly named getBitmap, which returns a size rather than a bitmap. Checking whether a drawable is missing or recycled can be done through isInvalid, isDrawableInvalid or isNullOrRecycled. Callers across the app use these names at random, which makes the code harder to read and search. The utility should offer one name per operation, and every caller, including the comment view that measures avatars, empty-state images and badge icons, should use it.

Today BitmapUtil exposes getImageSize(int) alongside getDrawableSize and getBitmap, and both of those just forward to getImageSize. In the same way, isDrawableInvalid holds the real check, which is null or isRecycled, while isInvalid and isNullOrRecycled forward to it. Behaviour is the same whichever name a caller uses. The cost is readability. In particular, getBitmap suggests it returns a Bitmap, yet RefreshDispatcher uses it only to read a height.

I keep getImageSize and isInvalid because they are the most generic names and already sit beside getImageSize(Drawable). The other way round would be to keep isDrawableInvalid, since it currently holds the logic. But isInvalid reads better next to isRecycled. So I move the null-or-recycled body into isInvalid and delete the four other names. Keeping them as deprecated wrappers is another option, but every caller is inside the app, so migrating them outright is cleaner than leaving dead names behind.

In this comment form view there are several call sites to switch. The avatar background size in bind is one. Then comes the meta_none empty-state height calculation. The two cached-cover checks for app and news covers go to isInvalid, and the comment_club and comment_up badge width deductions in the max-width calculation go to getImageSize. The same renames have to land in EditAccountActivity, NewUserEditActivity, PyhActivity, BaseBrowserActivity, MetaRefreshGroup, MockTabFlowerEggFormView and RefreshDispatcher. Any call left over would fail to compile once the aliases are gone, so the build itself catches stragglers. I should still search the project for the old names in case some are reached through reflection or other unusual paths.

The edge cases carry over unchanged. isInvalid still returns true for null and for a BitmapDrawable whose bitmap is null or recycled. It still returns false for non-bitmap drawables, because isRecycled only looks at BitmapDrawable. A small test should pin exactly these cases for isInvalid. A second test should check that getImageSize for a resource returns non-negative intrinsic dimensions.